The printer screen's Compose lambdas call opaque helpers for null-parameter checks, equality and the Unit return, such as za.j_2.a and la.p_2.a. Nobody reading the code can tell what they do. These calls should use the standard Kotlin runtime equivalents so the code is readable and behaves the same.

In CandidateItemContent, the selection check compares state.selectedCandidateId with candidate.getId() through za.j_2.a. The result decides whether isSelected is cleared. The method ends by returning la.p_2.a. Judging from how they are used, these are probably Intrinsics.areEqual and Unit.INSTANCE under unclear names. I want to swap them for kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE and add those two imports. Touching only this file would leave the screen inconsistent. The sibling lambdas need the same change: PrinterCandidateCardContent, PrinterScreenContent and ScreenLambda. There the composite-key checks and the null-parameter checks (j_2.f / za.j_2.f becomes checkNotNullParameter) change too.

The risk is in semantics. areEqual is null-tolerant equals, so a null selectedCandidateId still compares correctly, and I need to confirm za.j_2.a really has that contract before swapping. A test should pin down that only the candidate whose id matches selectedCandidateId stays selected, including when selectedCandidateId is null.